OpenStoreActivity still builds its Dagger component through a separate component-provider interface with a ResponseMarker return type. Other activities hand their component to BaseActivity in one shared way. Bring this screen in line so component creation and injection go through that common path.

Today OpenStoreActivity implements ComponentProvider<ResponseMarker> from framework.core.internal and overrides buildComponent(), which returns a ResponseMarker. That value is built from DaggerOpenStoreComponentBuilder with the appComponent and the MainGraph fetched through getProvidedComponent. The notification activities are moving off their own ComponentProvider<MarkerComponent> interfaces. They now override createComponent() with a return type of Any, so the component hook probably lives on BaseActivity now. This activity's marker-typed override no longer fits that contract.

I'm dropping the ComponentProvider supertype and both of its imports. I'm also renaming the override to createComponent(): Any. The builder chain stays the same. I'm not keeping a ResponseMarker type on the return because the notification screens are moving away from marker types, and BaseActivity probably hands back an untyped component that inject() then casts. I still need to check that inject() works against whatever BaseActivity keeps for that component. A test should confirm the activity starts and its @Inject fields are populated.